Dialogs built on BaseDialogFragment override its hooks under many different names and forms, such as property getters or differently named methods. So some overrides in RoomPkRankDialog no longer line up with the base class. Bring this dialog onto the base class's current hook names so its width, height and window flags take effect again.

RoomPkRankDialog currently overrides isFullWidth and dialogHeight as Kotlin properties, and it overrides getWindowFlags(flags). Sibling dialogs are settling on one set of function hooks: getWidth(), getDialogHeight(), getThemeResId(), getGravity(), addWindowFlags(flags). RoomFloatingMusicPlayerDialog and RoomRocketActDialog return MATCH_PARENT from getWidth(), and RoomMusicPlayerDialog uses addWindowFlags with the same two flags this dialog adds. I'm following those. The boolean full-width flag is not kept. Instead getWidth() returns WindowManager.LayoutParams.MATCH_PARENT, the same way the siblings express full width. getDialogHeight() keeps returning 80, and the flag logic stays as it is, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_LAYOUT_NO_LIMITS under the new name.

getThemeResId() is already correct. isCancelableOnTouchOutside is still a property, while other dialogs use isCancelOnTouchOutside(). I'm leaving that one as it is for now, because it needs a look against the base class. The height value 80 is probably a percentage, as RoomRocketActRecordDialog's 0.5 ratio becomes 50. A test should check that the dialog window comes out full width at 80 height, with both flags set.